The mount accessor that returns the per-level stat table is still called `getStatTable()`, which reads oddly next to the rest of the level-related API. Rename it to `getLevels()` and update every caller, including the mount stat bars in the map scene, so the project compiles and the bars draw as they do now.

In `MapScene`, two places draw mount stat bars. Each reads the max-level value from the mount's per-level table: row `getMaxLevel() - 1`, column `row + 3`, because stat columns start at index 3. It then clips the fill region by `currentValue / maxValue` of the row width. Both places fetch that table through `getStatTable()`. The accessor is being renamed to `getLevels()` on the mount/level type, so these call sites have to follow or the class will not compile. The indexing stays the same, and so does the division, which is float division: a zero max value still gives an infinite or NaN width rather than an exception. I am not trying to fix that here.

I prefer a plain rename over keeping a deprecated `getStatTable()` alias. Two names for the same array invite drift. Other callers in the project probably use the old name too, so I still need to search for them. No behaviour changes, so the useful check is that the bars still fill to the same width for a known mount at a known level, especially at max level where the bar should be full.